The info box background drawable has two visual problems. Fading it or tinting it through the drawable's alpha and color filter changes the gradient layers, but the solid background fill stays fully opaque and untinted. This makes animated or themed info boxes look wrong. Separately, a box placed to the LEFT of its anchor with END alignment draws its gradient at a different vertical spot than the other END-aligned placements. Both should render consistently.

In setAlpha and setColorFilter I only forward the value to linearGradientPaint and radialGradientPaint. backgroundColorPaint is never touched, so the solid fill ignores both. For the alpha I can't just assign the incoming value, because backgroundColor may carry its own alpha, and I want to keep that. So I take the top byte of backgroundColor (backgroundColor ushr 24) and scale it by alpha / 255. Doing the multiplication before the division in integer math keeps precision, and the result stays within 0–255. At alpha 255 the paint gets the color's own alpha back. At 0 it is fully transparent. The color filter can simply be assigned. Something that later re-sets backgroundColorPaint's color from backgroundColor would reset this alpha, so the places that reassign the color probably need a look.

The position table maps placement and alignment pairs to fractional anchor points. For END alignment, TOP and RIGHT use 0.0f as the second value, but LEFT has 0.2f, which looks like a stray value. I'll set it to 0.0f to match. A test should pin down the scaled alpha for a semi-transparent backgroundColor, check that the filter reaches the background paint, and check the LEFT/END coordinates.